Feed cards show documents that have no preview only by their title and size. There is no link, so the user cannot open or download the file from the feed. The card should also keep each document's address so the feed can act on it.

FeedCard holds attachment data as parallel lists that are filled one item at a time. For documents without a preview these are docNoPreviewTitle and docNoPreviewSize, and the setters append instead of replacing. No list holds the document's URL, so the card has nothing to open when such a document is tapped. I will add a third parallel list for the URL and give it the same add-style setter and list getter as its siblings. Bundling title, size and url into one object would be cleaner, but it would break the pattern the rest of the class uses.

The main risk is keeping the lists aligned. Whatever code parses the feed and calls setDocNoPreviewTitle and setDocNoPreviewSize probably needs to call the new setter for every document too, even when the URL is missing, perhaps with an empty string. Otherwise the indexes drift apart. The adapter that renders these documents also needs a look so it can use the URL. A test should check that after several documents the three lists have equal sizes and matching order.